The library recommend screen no longer builds against the shared utilities and adapters it depends on. The helpers it calls have changed shape. Asset-file reading has moved to a different utility. Several adapter and impression-helper properties are now set through setters. The native-ad manager exposes its ad through a getter. A section's image list now has to be mutable. The screen needs to compile and work as before: same reporting keys, same trimming of ranked and daily sections, same local-cache fallback and same ad placement. The neighbouring library screens are being updated the same way.

Right now the fragment uses Kotlin property syntax on several collaborators. It assigns `adapter.dataReportParams` and `imageImpressionHelper.categoryKey`, and it reads `NativeSquareManager.nativeAd`. For the cached library fallback it calls `FileUtil.getStringFromAsset` with the "cache/img_d<installDays>.json" path. The sibling screens are moving to `setDataReportParams`, `setCategoryKey` and `AssetsUtil`. So these accesses probably no longer resolve: the members are most likely Java-style setters and getters now, not Kotlin properties. I'm switching each call site to the explicit form: `setDataReportParams("library")`, `setCategoryKey(DataReportUtil.KEY_ALL)`, `getNativeAd()`, and `AssetsUtil.readStringFromAssets(it, fileName)`. The `isNotEmpty()` check on the returned string stays as it is, so I still need to confirm that the new reader returns an empty string rather than null on a missing file. `adapter.collectionSource` and `adapter.categoryKey` stay as property assignments here, and other screens use them the same way.

The second break is the section trimming. In both the recommend/daily branch and the rank branch, the code computes `offset = it.images.size % rankSpan`. It then reassigns `it.images = it.images.drop(offset)` so that only whole rows stay. `drop` returns a read-only `List`. If the `images` field is now declared as a mutable list, which the compile failure suggests, that assignment no longer type-checks. I could change the bean's field type back, but other code probably relies on mutability now. So I'll convert at the assignment with `.toMutableList()`. That makes a fresh copy, which is harmless here because the drop already produced a new list. The trimming rule stays the same: it only runs when `offset > 0`, and it removes the first `offset` items, as the existing comment says.

Nothing else in the behaviour should move. The ad still goes in at index 12 only when `nativeAdType == 2` and the list has at least 12 entries, and only when the getter returns a non-null ad. The `FileUtil` import goes away and the new utility's import comes in. The other fragments, RankListActivity and ItemCollection, get matching call-site updates so the whole module compiles together.

To verify, a test should cover a few things. It should check that a section whose size is not a multiple of `rankSpan` loses exactly its leading `size % rankSpan` images and ends up with a mutable list. It should check that an exact multiple is left untouched. It should check that the asset fallback still parses the bundled JSON for a given install day. Finally, it should check that an available native ad lands at position 12, and that nothing is inserted when the list is shorter or the ad is null.